The TV update config provider tests are unreliable when several run in the same process. AutoUpdateManager is a singleton that keeps the Application it was first made with, and each Robolectric test has a fresh application. Later tests therefore work out the auto update flag against a stale context. Each test should see its own application's state.

UpdateConfigProviderTest builds UpdateConfigProvider in setUp, and each query first works out the auto update flag, which probably goes through AutoUpdateManager. That manager is a process-wide singleton. Its private field named context holds the Application it was first created with. Robolectric gives every test a new Application, so from the second test on the manager reads settings and stores from a dead context. The results then depend on test order. Other COTA test support has the same problem with CotaSettings and ApkSQLiteHelper, and that code clears their static instance fields.

I could null out a static instance on AutoUpdateManager as well. But I am not sure how getInstance stores its instance, and I only need the context to be current. So I take the existing instance from getInstance() and use reflection to set its declared field "context" to RuntimeEnvironment.getApplication() before the provider is built. setUp then throws ReflectiveOperationException, so a field rename fails loudly rather than silently. Any other state the manager caches across tests still needs a look. The tests should pin down that each query reflects the current test's settings, whatever order the tests run in.